In SettingsFragment, fillFonts takes a parameter called startIndex, but it actually selects which printer series' font list to use. The name misleads readers into thinking it is an offset into the list. Rename it so the name and its doc comment describe what it really is.

fillFonts clears the fonts list and adds one entry per font in PrinterData.fonts[startIndex], using the strings "1" through the length of that row. The argument is never a starting position. It picks a row of the fonts table, that is, a printer series. The doc comment already says it "must be a valid series index", so the name startIndex contradicts its own documentation. I'll rename it to seriesIndex in the signature, the loop bound and both mentions in the comment. Then the name, the comment and the array access all say the same thing.

This is a pure rename of a parameter. It is local to the method, so callers need no edits and behaviour is unchanged, including the exception thrown on an out-of-range index. No test is needed beyond the existing build. If I want a check, a test could confirm that a series with three fonts still produces "1", "2" and "3".